SohPacket hard-codes the bundle size 17 in its length check and in getBundle. The same value is repeated in other packet classes. I want SohPacket to use the shared named value instead, so the packet layout is defined in one place and a later change cannot leave these copies out of sync.

Right now isLengthOk rejects a length that is at most 17, over 1020, or not a multiple of 17. getBundle declares a local final bundleSize of 17 to size the returned array, compute the offset as index times the size, and copy the bytes out of guts. The sibling packet classes are being moved onto a common BUNDLE_SIZE, probably defined in NmxPacket, since TimeSyncPacket uses it without qualifying it. So the cleanest fix is to refer to that same name here and drop the local copy. Redefining it in SohPacket would just reintroduce the duplication.

Behaviour must stay identical, provided BUNDLE_SIZE really is 17. That is worth checking where it is declared. The 1020 upper limit is left as a literal. It stays an open question whether it belongs with the same constants.

A test should pin down four things. Exactly 17 bytes is rejected. 34 is accepted. A length that is not a multiple of 17 is rejected. getBundle(1) should return bytes 17 through 33.